WeChat pay in the app still builds against the old WeChat SDK packages, while the project is moving to the newer open SDK. The pay service should compile against the new SDK, and its pay-result callback class should build without errors.

The pay service imports IWXAPI from com.tencent.mm.sdk.openapi. The WeChat callback activity and the auth code are moving to com.tencent.mm.opensdk, so this service has to move too. Otherwise the project mixes two incompatible IWXAPI types, and whatever hands this service an API instance probably no longer matches. The fix here is only the import. I still need to check that the methods it calls on IWXAPI keep the same names in the new package.

PayResultCallback is a non-static inner class of WXPayService, yet it declares changeQuickRedirect as public static. Java rejects static fields in inner classes unless they are compile-time constants, so that line blocks compilation. I could make the class static instead, but it probably reaches into the enclosing service to post results to handleMsg. So I make the field an instance field, matching the same fix in the other inner classes. A build check is the main test. After that, one pay round-trip should confirm the prepayId result still reaches the client.